In the book office right-hand list, an item with no image path keeps showing the picture of whichever item was bound to that recycled row before. Rows without an image should show no picture. Otherwise the list displays misleading images for those items.

Right now `convert` in `BookOfficeRightAdapter` loads `m_image_iv` through `GlideUtils.loadImg`, prefixing the relative path with `AppSettings.FILE_HOST`. It does this only when `item.getImage()` is non-empty. When the path is empty, nothing touches the view. Because BaseQuickAdapter reuses view holders, the `ImageView` keeps the drawable from the previous item. Glide may also still have a request in flight for that view, so a late load could land on the wrong row.

I'll add an else branch that calls `Glide.with(mContext).clear(...)` on the same view. That cancels any pending request and resets the image, which setting a null drawable alone would not do. I'll also update the comment to match. A test should scroll a list that mixes items with and without images and check that imageless rows end up empty, including while earlier loads are still pending.